Many view lookups across the app still put an explicit cast in front of every findViewById call. There are casts to ImageView, TextView, Button, SwipeListView, LinearLayout, RelativeLayout and EditText. The platform's findViewById is generic and returns the target type directly, so these casts are now redundant. The IDE or lint flags them as warnings, and they add noise to the code. Drop them wherever they appear, with no change to what any screen does.

In CallbackFragment, onCreateView casts the result of findViewById to ImageView for back and to SwipeListView for callbackList. The adapter's getView casts to TextView for the three ViewHolder text fields and to Button for deleteBtn. The same cast-at-lookup pattern appears in ShakeContent, ShakeLogin, WorkOrdersFragment, WorkOrderDetailFragment, WorkOrderAlarmActivity and PushVelriDexReceiver. This probably dates from before findViewById returned a type parameter. Once the compile SDK provides the generic signature, the target type of the assignment drives the inference, and the explicit cast is just a redundancy warning.

The fix is to drop the cast where the result goes straight into a typed field or a typed local such as showNumber or numberText. The declared type already fixes T, so nothing else changes. I'm leaving the (ViewHolder) convertView.getTag() cast in place because getTag returns Object and still needs it. I'm also leaving (SensorManager) getSystemService alone, since that is a different API. I could switch to view binding instead, but that would touch layouts and build config for what is only cleanup. Each field must already be declared with the specific type, because inference only works from the assignment target. If a result were used in an expression with no target, it would fall back to View or fail to compile, so every site needs a quick check. The other affected files, not all touched here, still need the same pass.

There is no behavioural change to test beyond a clean compile and the warnings going away. A quick smoke check of the callback list's swipe-delete and the work order screens would confirm the views still resolve.